The minion trident's shot call wraps the literal 12.0F in a (float) cast, which does nothing because the literal is already a float. The same kind of dead cast shows up across the mod. This line should read cleanly, with the shot behaving exactly as it does now.

In MinionTridentItem the arrow is aimed with func_70186_c using d1, a vertical term, and d3. The vertical term is d0 minus the arrow's func_226278_cu_ plus MathHelper.func_76133_a of the horizontal offsets times 0.2F. The speed is 2F and the last argument is (float) 12.0F. A literal with the F suffix is already a float, so the cast adds nothing. It only makes a reader wonder whether some widening or narrowing is going on. The same redundant casts show up elsewhere: (int) 1, (Entity) entity, (World) on a field that is probably already a World, and (double) inside BlockPos constructors. This looks like a broader cleanup pass.

I am dropping only the cast on 12.0F and leaving (double) 0.2F alone. That cast does no real work: the float constant would be widened anyway before it multiplies the double square-root result, so the value may not match writing 0.2 directly. The compiled constant for the 12.0F argument is identical, so speed, inaccuracy, silent flag, damage 8 and knockback 0 are unchanged. No test should need changing. Any existing aiming test simply has to keep passing.